On the map district picker, a reverse-geocoding result overwrites the stored POI list with nearby POIs, but the list on screen still shows search results. Tapping an item then selects the wrong place. Reverse geocoding should only fill the address fields and leave the search list alone.

In the reverse-geocode callback I currently assign result.regeocodeAddress.pois into the activity's poilist field. I use it there to build addressTip and the name text, falling back to unknownStr when it is empty. The province, city and area fields are set either way. The trouble is that the adapter is never refreshed in this path, and item clicks index into poilist by position. After a reverse geocode, the field no longer matches what the adapter shows, so a click can pick the wrong POI or go out of range. I could also push these POIs into the adapter, but the wanted behaviour is to keep the search list unchanged. So I use a local val for the geocoded POIs and leave the field for the search path alone.

The search path assigns poilist = temp and calls adapter.notifyDataSetChanged. That can probably run before adapter is set up, so I only call it when this::adapter.isInitialized. A test should check that a reverse geocode leaves the field and the adapter unchanged, and that clicks still resolve to the right search item.